Two problems with the work-offline switch in the menu screen. If downloading the day's visits fails, offline mode is still turned on, as if nothing were pending. And when the network state changes, the download button is enabled and the offline banner is hidden whenever the device is connected, even while work-offline mode is on. Offline mode should only be entered after a successful download, and the button and banner should reflect work-offline mode.

Today, when the user turns on the work-offline switch, the presenter calls mModel.downloadVisitsForTheDay() and keeps visitsToBeDownloadedCount at 0 if the call throws. In the finally block, 0 counts as "nothing left to download", so offline mode is enabled even though the fetch failed, and the existing comment says so. I'll track the failure separately with a local flag that gets set in the catch. When the flag is set, I turn the switch back off through mView.toggleWorkOfflineSwitch(false), without the pending-download dialog, because nothing is known to be pending. The existing greater-than-zero and zero branches stay as they are. I'm not using a sentinel count such as -1, because a separate flag is clearer and leaves the count's meaning unchanged.

onNetworkStateChanged currently ties the button and banner only to the network state: it enables the button when CONNECTED and shows the banner when DISCONNECTED. I'll take isWorkOfflineModeEnabled() into account in both. The button is enabled only when connected and not in work-offline mode, and the banner shows when disconnected or in work-offline mode. Other states, such as any intermediate ones, still leave the button disabled, and the banner then depends only on the offline flag. Tests should check three things: a throwing download leaves the switch off and shows no dialog; CONNECTED with offline mode on keeps the button disabled and the banner visible; CONNECTED with offline mode off restores the previous behavior.